The welfare task loading activity no longer compiles. The shared utility package and the drag list view's API have been renamed across the project, and this screen still imports the old paths and calls the old refresh-stop method. It needs to build again and still end pull-to-refresh after the tasks load.

This activity imports ActivityLauncher and Logger from the old com.du91.mobilegameforum.lib.utils package. Once task data arrives it sorts the items, notifies the adapter, hides the loading view and calls listView.stopRefresh() to close the pull-down header. The project-wide rename moves those utilities to lib.util. DragListview now uses header/footer naming, so stopRefresh() becomes stopHeaderLoading(). Until this class follows the rename it is broken.

I only need to point the two imports at lib.util and switch the one call to stopHeaderLoading(). The order of sort, notify, hideLoading and header stop stays the same. WelfareTaskFragment does the same thing in its own data callback. Other ActivityLauncher or Logger calls in this file, such as start or infoWithTag, probably need the new names too (launch, info), so I still have to check the rest of the file. The check for this is that the class compiles and that a pull-down refresh on the task list ends once the data is shown.